In the Jupyter Python helpers initializer, the variable that holds the result of uploading Python libraries to the remote reads like a boolean, even though it is a command string placed in the kernel initialization list. It should be renamed so the code reads correctly and does not mislead maintainers.

In `initializeOnSessionCreated`, the result of `PyLibsToRemoteUploader.uploadLibsToRemoteIfNeeded` is stored in `pyLibsAreUploaded`. That value is passed into `listOfNotNull` along with `JupyterDebugProcess.DONT_WRITE_BYTECODE`, `jupyterUtilsContent` and `UpdatePolicyCommand.buildCommand()`. So it is probably a nullable command that is sent to the kernel, and null when there is nothing to send. A name phrased like a yes/no question hides that and invites someone to use it as a flag. I'm renaming it to `uploadedLibsPathCommand`, which says it is a command and hints that it relates to the path of the uploaded libraries.

This is a purely local rename. The declaration and its single use in the command list are the only places it appears. The try/catch, the early null return on upload failure, and the order of the commands all stay as they are. Behavior does not change, so no new test is needed. Existing initialization tests should still pass without edits.